The profile value type that contact records carry is still called ContactProfile, yet it is used beyond contacts, for example for a child's profile. The type should get a neutral name, applied consistently at every place that builds, stores or reads it, so it stops suggesting it is contact-only.

Today the row mapper in SlugLambda builds a ContactProfile from the profile first and last name, the avatar and an optional classroom. The classroom decodes to null when its blob is NULL. It then passes that profile into ChildInfo2. ContactWithUser stores the same type in its profile field and takes it in its constructor, and ContactShareSheet reads it from target.profile. The contact-specific name is misleading once a child record holds it. This is a pure rename to ProfileData. I keep the same fields, argument order and null handling, so I am not adding a separate child-profile type or a wrapper alongside the old one.

Every reference must move together. That covers this mapper, ContactWithUser's field and constructor, and ContactShareUtils. Other users, such as ChildInfo2's parameter type and the type of target.profile, probably need the same update and still need a look. A test should map a row with a NULL classroom blob and get a ProfileData whose classroom is null. It should also check that a NULL contact uuid still throws.